The Compose bridge helpers carry several entry points that nothing calls any more. Among them are the disposableEffect and sideEffect wrappers. The dead surface makes the bridge harder to read and maintain. Unused helpers should go, and the calls that are still in use must keep working.

ComposeFunctions exposes static wrappers that forward to EffectsKt. Each one casts an untyped effect object to the right Kotlin function type and passes a zero changed-mask. Besides the launchedEffect overloads, there are two disposableEffect overloads and a sideEffect helper. The disposableEffect overloads take a single key or an Object[] of keys and cast the effect to Function1. The sideEffect helper casts to Function0. I believe nothing calls these three any more, so I am removing them. I am keeping the launchedEffect overloads, since those are probably still used. I would rather delete than deprecate, because these are internal bridge functions with no outside users.

The same cleanup covers other dead bridge pieces. These include PressScaleLayer, ComposeLogic.formatString (which duplicates format), ScrollBehaviors, and VectorIconCall. Before deleting anything, I still need to search the whole project for remaining callers, especially callers that reach these by name or through reflection. The check that matters is that everything compiles and the screens that use the launchedEffect overloads, scaling layers, and format helpers still behave the same.